Loading the purchase orders a user owns currently takes only a content resolver. That is too little for the lookup it has to do, and it probably needs to account for the signed-in user. Callers, including the subscription and user helpers, should hand in the context instead. The existing asset helper test should keep checking the same results for trials, expired orders and other order types.

Today AssetHelper.loadPurchaseOrdersOwned takes a ContentResolver. SubscriptionHelper calls it with context.getContentResolver(), UserHelper calls it with its contentResolver, and the asset helper test calls it with mResolver. The lookup probably needs more than the resolver, likely something tied to the current user, which only the Context can supply. So I'm switching the first parameter to Context rather than adding a second argument. Every caller already has a context, and a single parameter keeps the call sites simple. loadAllPurchaseOrders in UserHelper still takes the resolver, and I'm leaving it alone.

The other call sites have to follow: SubscriptionHelper passes its context directly, and UserHelper passes context instead of contentResolver. In the test, the calls move from mResolver to mContext while the flags stay the same, so the test still pins down the same behaviour. With the flags as given, only the unexpired trial receipt 11, named "Yearly", is returned. With trials excluded, nothing comes back. Including expired orders gives two. Asking for "Tiered Pricing" gives none. Other tests that depend on a signed-in user probably need a look as well.